The DI factory classes reference opaque helpers, oe.l1_2 and sj.e_2, instead of the standard Dagger runtime types. Readers cannot tell what these factories implement or what check runs on provided values. The factories should use the regular Dagger Factory and null-check APIs, so the code is readable and consistent with the library it relies on.

PostModule_ProvidePostTabFactory implements e_2. Its static providePostTab obtains a PostTabProvider from PostModule.INSTANCE, passes it through l1_2.g, and returns the same reference. Those names are unclear. Judging from how the call is used, l1_2.g is probably the null guard on a value from a @Provides method, and e_2 is probably Dagger's Factory. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. An alias or wrapper class would only add another layer of indirection, so I use the library types directly. The factory's behaviour stays the same: the value passes through the check and the same reference is returned.

The same swap applies across the PmModule and PostModule factories. Where a factory takes dependencies, e_2 fields and parameters become dagger.internal.Provider. The vj.a_2 overload of create becomes javax.inject.Provider, wrapped with Providers.asDaggerProvider. Stale comments that still mention l1_2.g should be reworded. A test should pin down two things: a non-null provided value comes back as the identical instance, and a null one makes the check throw.